In the Qingyuan app activity's setup code, the two places that hand the WeChat entry activity and the Sina Weibo plugin to the JavaScript proxy each declare a throwaway local with a capitalised, misleading name (QhdJsProxy). Tidy this so the setup reads cleanly, with behaviour unchanged.

The setup currently checks twice whether jsProxy is a QyJavascriptProxy. Each time it passes, it casts into a local called QhdJsProxy and makes one call on it: setWxEntryActivity with this.wxEntryActivity in the first case, setSinaWeiboPlugin with sinaWeiboPlugin in the second. The local does nothing except hold the cast for that single call. Its name is capitalised like a type and uses a "Qhd" prefix that does not match the Qy proxy class, and the same name is declared twice. That is noise, and it invites confusion when reading or copying the code.

I'm casting inline inside each instanceof guard and calling the setter directly. I considered merging both guards into one block with a single shared local. I'm not doing that, because the Sina Weibo init call sits between them and I want each plugin's setup to keep its own comment-delimited section. Ordering, the guards and the arguments all stay the same, so there is nothing new to test beyond the existing check that both setters still reach the proxy.